The date and string helpers in the shared support library have been renamed to shorter, consistent names. The user-info presenter still calls the old names, so it no longer builds. It needs to compile against the current library without changing its behaviour.

UserInfoPresenter uses the old helper names in two places. In calculateAge it builds "now" with DateUtils.parseDate(DateUtils.getCurrentDate("yyyy-MM-dd HH:mm:ss")). In the upload-result handler it guards the URL list with StringUtils.isEmptyCollection before passing list.get(0) to showImageUrl. In the library those names have become DateUtils.parse, DateUtils.formatNow and an overloaded StringUtils.isEmpty that also accepts a collection. MyInformationAct and ProfileEditPresenter are being updated the same way. I swap only the names. The format-then-parse round trip stays, along with the null-now fallback to 0, the 86400000L day divisor and the size check. Simplifying the round trip would be a behaviour change, and that belongs in a separate task.

One edge case needs care. The collection form of isEmpty should treat null as empty, just as isEmptyCollection probably did, or the list.get(0) guard becomes weaker. Other callers of the old names elsewhere in the project still need a look. A test should fix calculateAge's result for a known birthday and check that showImageUrl is not called when the result list is null or empty.